The debug screen's button still sends the email and code fields to the invitation manager's login. It should exercise the manager's validation step instead, so the debug screen tests the same invitation check that the rest of the app now depends on.

Right now onClick reads the email from nameField and the code from valueField. On every click it builds a new invitation manager through InvitationManagerFactory.create, passing the debug screen's context and its onSuccess, onError and onFailure callbacks. It then calls login with both strings, without checking them, even when they are empty. I want the same call to go to validate instead.

I keep the fields unchecked in the listener rather than adding length or emptiness checks here. The manager's validate probably drops any value that is not six characters long, so a second check in the listener would duplicate that rule and could drift from it. I still need to confirm that the three callbacks line up, in order, with what validate expects: validated, code and error. The class doc comment also has to say validate instead of login. Tests should confirm two things: a click with a six-character code reaches validate and fires the right callback, and a shorter or empty code is dropped without reaching login.